The click listener for the truck-count and truck-type controls refers to sheet fields and a slider-indicator type by names that do not line up with what the sheets declare. The count field is used as truckCountEditText, while the error messages call it truckCountEt. The indicator is typed as the unclear me.relex.circleindicator.a_2. This listener should use the same field and type names as the sheets and the other listeners, so the code builds and reads consistently.

Today, in SwitchClickListener, the branch that lowers the truck count writes the new count into elsaTixBottomSheet.truckCount. It then pushes the value into the sheet's EditText through a field called truckCountEditText. The truck-type slider branches read truckSelectionSheet.sliderIndicator into a local typed as me.relex.circleindicator.a_2. The uninitialized-property messages in these spots still say "truckCountEt" and "typesSliderIndicator", so the names in the messages and the names in the code have already drifted apart. The sheets are being moved to truckCountEt and to a CircleIndicator3-typed sliderIndicator. The other listeners follow the same names, and this listener has to follow too or it stops compiling.

The fix is a rename only. I point the decrement path at truckCountEt and retype the indicator locals as CircleIndicator3. That covers the page-2 path for selectedBoxIndex 2, the page-2 else path, and the path for every other page, which goes back to box 0. I am not adding casts or adapter shims to keep the old names alive. Those would only hide the mismatch and keep two vocabularies going. I also leave the null checks and their message strings alone. The truckCountEt messages already match the new name, and control flow, including the early return after setText and the truckCount != 1 guard, stays the same.

Beyond the sibling listeners, the sheet classes need their declarations checked so that truckCountEt and sliderIndicator really exist with these types. Any other references to the old names need a look as well. A test should pin two things. Decrementing from a count above 1 updates both truckCount and the edit text. A count of 1 is left alone. Switching on page 2 should drive the same indicator calls as before.